When a ControllerTree is torn down, its cleanup detaches listeners, the cell editor and the renderer, but the prepared database statements it holds stay open. Repeatedly creating and disposing trees can leak these statement handles. Disposal should release all of them.

The teardown method today removes the mouse motion listener and clears the cell editor and renderer. It does nothing with the cached PreparedStatement fields: ipAddQuery, ctrlFwQuery, friendlyQuery, systemQuery, friendlyNameQuery, friendlyUniqueQuery, raidTreeQuery, ctrlUniqQuery, sesSpecQuery and conQuery. Those statements keep their cursors and driver resources open until garbage collection, if they are ever freed at all. I plan to close each one here and then null the fields so the tree stops referencing them.

I put them in an array and close them in a loop rather than writing ten separate try blocks. Each close gets its own catch that swallows the exception, so one failing statement does not stop the rest from closing. Some statements may never have been prepared, so I skip nulls. Nulling afterwards also makes a second teardown call harmless. I should still check whether any other code uses these fields after teardown. A test should dispose the tree and confirm every non-null statement was closed, including when one close throws.